In ImageLoader, the boolean parameter on the plain load method and on loadRoundedCorners is called isGif. All it does is get forwarded to the builder's execute call. Because of the name, callers assume it marks GIF content and pass it for that reason, or skip it for non-GIF images when they actually need immediate execution. The parameter should be renamed so its name says what it controls. Behaviour must not change.

Both methods take a defaulted boolean, isGif = false. Neither looks at the model or does anything GIF-specific with it. They only pass it straight to YouthImageBuild's execute. Going by how execute is used here, the flag probably selects whether the request runs immediately, and the name hides that. I'll rename it to isImmediate in both signatures and in both execute calls. I'd rather not add a separate GIF-aware overload or infer the value from the model: the loader never uses the flag to detect format, so either option would invent behaviour. I should confirm in YouthImageBuild what execute's argument really does, so that the new name matches it.

Positional Kotlin and Java callers keep compiling. @JvmOverloads is on loadRoundedCorners, and I should check whether the plain load method has it too. Kotlin callers that pass isGif = ... as a named argument will break, so I need to search for those and update them. Nothing else changes: override sizes, placeholder, RGB565, and the cached RoundedCorners transform stay as they are. A test should check that each method still forwards the flag's value unchanged to execute, and that the default stays false.